The Uri loaders build their source cache keys with our own ModelKey wrapper, and LoadData only accepts our own CacheKey type. That keeps the loaders tied to a private key hierarchy that Glide's own key machinery does not take. Source keys for local and media-store Uris should be ordinary Glide keys, so the loaders fit Glide's caching directly, while keying stays by Uri alone.

Right now UriLoader wraps the Uri in a keys.ModelKey for every LoadData it returns. That covers the plain file fetcher in case 0, the image thumbnail fetcher in case 1, and the video thumbnail path in the default branch, where frame time is -1. MediaStoreUriLoader does the same thing. LoadData declares sourceKey as cache.CacheKey, so that private type is the only thing that compiles. The key holds nothing but the Uri. Width, height and options reach the fetcher and do not change the key. Glide already ships ObjectKey, which wraps one object and compares it by equals and hashCode. So I will widen LoadData to com.bumptech.glide.load.Key and pass new ObjectKey(uri) everywhere. I considered making ModelKey implement Glide's Key instead, but that would leave a needless duplicate in place.

Everything about the thumbnail bounds stays as it is: the Integer.MIN_VALUE check, the limit of 512 by 384, and the null return for larger or original-size requests in case 1. LoadData still throws on a null key. I probably need to look at every other caller of LoadData and every reader of sourceKey that expects CacheKey, because they may rely on methods that Key lacks. A test should check that two loads of the same Uri at different sizes give equal keys, and that different Uris give keys that are not equal.